Several screens with tabs, among them the nine-item index tab pager, the home index, the rush-buy rounds, the snap-up categories and the brand categories, each build their own anonymous FragmentPagerAdapter. Each one repeats the same getItem, getCount and getPageTitle boilerplate. That duplication makes the pagers harder to read and lets them drift apart. I want every tabbed pager to be backed by one shared adapter that takes a list of pages and a matching list of titles, with the tabs looking and behaving as they do today.

In IndexNinePresenter.showTabs I build one HomeCategoryNewFragment per tab into pages. I then set an anonymous FragmentPagerAdapter on the view pager. That adapter returns pages.get(position), reports pages.size(), and titles each page with tabs.get(position).getName(). The same three-method adapter is repeated in the home, ddq, snap-up and brand code. I am replacing all of them with a shared TitledPagerAdapter in the ui.adapter package that takes a fragment manager, a list of fragments and a list of titles. I chose this over a base class that takes a title callback because every caller can easily precompute its titles. Here I gather names next to pages in the same loop, so the two lists always have the same length and order. The import for Fragment and FragmentPagerAdapter is no longer needed.

Because names is filled in the same loop as pages, the titles match tabs.get(i).getName() exactly. setOffscreenPageLimit and setupWithViewPager keep their current order. The adapter probably should take its count from the page list and fail loudly if the two lists differ in length, so that still needs a look. A test should check that the adapter's count and titles match the tabs in order, and that getItem returns the same prebuilt fragment instances.